The AI task detail screen reads its views through single-letter fields on its binding class, and these point at the wrong widgets. For example, `h` is `countView`, but the screen treats it as the sticky tab container, and `e` is `scoreView`, which the screen uses as its scroll view. The screen should reach each view by its real name so that the sticky tabs, header, click handling and subject badge land on the intended widgets. The misleading duplicate names should go away.

Right now `AiTaskDetailBinding` keeps a second public field for seven of its TextViews. Each alias is a single letter: `a` is `titleView`, `b` is `timeView`, `d` is `progressView`, `e` is `scoreView`, `f` is `statusView`, `h` is `countView` and `i` is `submitView`. The constructor assigns each one alongside the real field. `AiTaskDetialActivity.initView` reads letters as if they meant other things. It takes `h` as the sticky tab container, `i` as the normal tab container and `e` as the scroll view. It also reads `j`, `k`, `l`, `n` and `o`, which have no declaration in the lines I'm working from, so those probably resolve to nothing sensible either. The declared types alone rule out the mapping: `e` is a TextView, yet it gets assigned to `scrollView`. The letters simply do not encode the screen's intent.

I could re-point the aliases to the right views. But that keeps two names per view, and that duplication is exactly what drifted. Instead I'll delete the aliases and their constructor assignments, and move the activity onto the descriptive fields. The same cleanup goes into `ActivityTeacherPenuploadBinding`, `BeikebaoDetailBinding`, `ChapterKnowledgeBinding` and `ActivityQuestionTypeTemplateBinding`. Any other reader of the removed names still needs a search, and the build will flag them. A check should confirm that `initView` wires `bottomBar`, `footerBar`, `actionBar`, `scrollView` and `tabLayout` correctly. It should also confirm that `expandIcon` and `countView` get the click listener, and that `progressView` receives the subject styling.